When a user types into the find-in-page box, the debounced query runs the find-all on the current tab, but the browser tab's shared state never learns that a search is in progress. Other parts of the browser UI that react to tab state stay out of sync during find-in-page. Each new search keyword should be reported to the tab's state.

Today FindInPageFeature pushes keystrokes into keywordSubject, debounces them by 100 ms, moves to the main thread and then calls viewModel.tab.setUserAgent(it), which is the find-all call. Nothing on that path touches the tab's state, even though the file already uses the observers package (FlagStateAction, ResetStateAction) for other transitions. I want each debounced keyword to also go through a BrowserTabStateConsumer built from viewModel with the code 7. I put it as a doOnNext after observeOn so it runs on the main thread, in order, just before the find call.

I prefer a side effect in the chain over folding this into the subscribe lambda. The subscribe stays a plain find call, and the state update lives in the same consumer type other features probably use. BrowserTabStateConsumer is new, so it has to exist in the observers package, and what code 7 means there needs a check. A test should assert that a debounced keyword updates the state once and still triggers the find call.